A DefaultServiceContext that has been serialized and read back cannot take transient properties: setting one fails instead of storing it. Contexts do travel through serialization, so a restored context should work like a fresh one. It should start with no transient properties, accept new ones, and still report its application identifier.

Today only the no-arg constructor creates the transientProperties map. Java deserialization of a Serializable class does not run that constructor, so the transient field stays null in a restored object, and setTransientProperty probably throws a NullPointerException. I will add a private readObject that calls defaultReadObject and then creates an empty map. That matches the intent, which I will state in its javadoc: transient properties are not serialized, and a restored context starts with none. While I am here, the cached appplicationIdentifier has the same kind of problem. The UNAVAILABLE sentinel is compared by identity, and a deserialized copy of it would be a different String, so an "unavailable" cache would read as a real empty identifier. I will make that cache transient so a restored context resolves the identifier again, and note this on the sentinel's comment.

The test serializes a context built with "loans", "r1" and user, then reads it back. It checks that a transient property can be set and read, and that getApplicationIdentifier still returns "loans" after the cache was dropped.